The address and FTP host checks reject values containing a hyphen (such as hyphenated host names) as "not valid format", yet they let through characters like slashes, colons, @ and question marks. Only letters, digits, dot, underscore and hyphen should be accepted.

The validation for `General.address` and `General.ftpHost` builds the negated class `[^a-zA-Z0-9.-_]`. Inside a character class, `.-_` is read as a range from '.' to '_', not as three literal characters. That range does not include '-' itself, so any hyphen counts as a forbidden character and the value fails. The same range does cover punctuation such as '/', ':', ';', '=', '?', '@', '[', '\\' and ']', so those are wrongly accepted. The fix is to place the hyphen last in the class, where it is literal, giving the intended set of letters, digits, '.', '_' and '-'. I prefer that over escaping the hyphen because it reads plainly and needs no string escaping.

The FTP host check in `Model` uses the identical pattern and needs the same correction. Other copies of this pattern still need a search. A test should show that hyphenated hosts pass, that dots and underscores still pass, and that values containing '/', ':' or '@' are rejected with the existing messages.